The UI helpers are spread over several classes: DensityUtil for dp-to-px, CommonUtils for toasts and the network check, and others. Callers such as the drag-to-reorder grid should use one shared UI helper, so conversions and toasts live in one place.

DragGrid's init fetches the vibrator and converts marginX from dp to px through DensityUtil.dpToPx. marginY stays the raw value 15, as the comment notes. The project is gathering screen-level helpers into cn.ralvonex.util.UiHelper, which other callers already use for toasts, the network check and screen size. So this class should call UiHelper.dpToPx with the same context and value, and the old DensityUtil import goes away. I am not fixing the marginX/marginY asymmetry here. I only switch the source of the helper, so behaviour stays the same provided UiHelper.dpToPx rounds the same way as the old DensityUtil. I still need to check that before I trust it.

Every other caller of DensityUtil, CommonUtils and similar helpers has to move too, or the old classes must stay in place. The helper test calls both UiHelper and ContextUtils, so some of the old names probably stay for now. A test should pin dpToPx results at a known density.